The headless test harness can only press keys and pick menu items, so the map game cannot be tested. A test cannot read the text of the open page or its toast, and it cannot see what the map draws. Arrow keys now move the map on a later tick rather than at once, so a test has to wait for the move before it checks the cursor or camera. I want the harness to cover the map: cursor, camera, fog, units, menus and pages.

Today the test helper class starts the MIDlet, sends a press and release through `key`, waits on conditions and chooses menu entries. That worked while an arrow acted at once. Now `Screen.keyReleased` only sets `keysUp`, and `heldKeys` stays set until `GameWorld.updateMap` has made its move. A plain `key(-4)` followed by a cursor check would therefore race the game loop. I am adding `tap`, which presses, releases and then waits for `Screen.heldKeys == 0`. That ties the wait to the real signal that the move has happened, not to a sleep of some guessed length.

The page text and toast live in private statics on `PageView`. I would rather read them by reflection in a small `field` helper than make game fields public only for tests. For drawing, `render` paints through `GameController.render` into a 128 by 128 image. It fills the image black first, so fogged tiles read as 0. `pixel` samples the centre of a tile at x*16+8 and y*16+8, takes away `GameWorld.cameraX` and `cameraY`, and masks off alpha so a test can compare plain RGB values. That lets a test pin down terrain colour, fog turning to black once the camera scrolls, and the cursor landing on a unit's tile. `tap` assumes the map state is active, since arrows only set `heldKeys` in states 0 and 7. Otherwise it would wait forever, so it should only be used on the map.